Photos taken with the camera for a measure are stored exactly as the camera delivers them, at full resolution, which wastes storage and slows display. Captured photos should be reduced to a sensible size when they are attached to the measure, and the test should check this with realistic camera output.

Right now the capture test in MeasureSheetTest fakes the camera by calling writePhoto(capture, 1) straight onto the file in LandState.getPhotoDir(). That skips the content uri the app hands to the camera in EXTRA_OUTPUT, and it produces a tiny image, so the test cannot tell whether the app processes a real-sized capture. I want the test to do what a camera app does: open an output stream on that uri through the activity's content resolver and write a 4000×3000 JPEG at quality 90. This also checks that the file provider really accepts writes to capture.jpg, not only that the uri string is right.

On the app side, the result handler probably needs to decode capture.jpg, scale it down and store it as the measure's photo rather than keep the raw file. The test still waits until measure("c").photos.size() == 1. The checks that follow should pin down the stored image's dimensions and should not depend on how the capture file happened to be written.